In the location-permission result handling of ToiletListWithMapsFragment, the two local variables that track where the coarse and fine location permissions sit in the results are named getAccessCoarseLocationIndex and getAccessFineLocationIndex. The "getAccess" prefix makes them read like getter methods instead of plain array indices, which makes the permission check harder to follow. Rename them to clearer names that describe what they hold, with no change in behaviour.

In the request-permissions callback, when the request code is PERMISSIONS_REQUEST_LOCATION_TOILET_LIST_MAPS_FRAGMENT, the code walks the permissions array and records the position of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, each starting at -1. It then requires both indices to be non-negative, both matching grantResults entries to be PERMISSION_GRANTED, mGoogleMap to be non-null, and a checkSelfPermission for fine location to pass before it enables the current-location display. The logic is fine. The trouble is the names: "getAccessCoarseLocationIndex" reads like a method call and hides the fact that it is just an index into the two arrays. I will call them coarseLocationIndex and fineLocationIndex, which match what they store and keep the long condition readable.

This is a rename inside a single method, so only the declarations, the assignments in the loop and the uses in the grant condition change. The -1 sentinel, the >= 0 checks, the order of the conditions and the fallback to setUpMap(null) stay exactly the same. Nothing outside the method refers to these locals, so no other code needs touching. I don't see a case for a new test, because behaviour does not change. Any existing check of the granted and denied paths, including the case where one permission is missing from the results, should still pass unchanged.